The tiffin screens have picked up comments that only restate the next line: the "1" fallback for user_id, the null check on network info, the list reset before the request, and the offline toast. They add noise without explaining anything, and they will drift out of date as the code changes. Remove them from the ordering activity and the related tiffin classes so the code reads cleanly. Behaviour must not change.

In TiffinOrderingActivity.onCreate, every comment I plan to drop describes the line right below it. The first notes that userPrefs.getString("user_id", "1") falls back to "1". The second notes that a null NetworkInfo counts as offline, which the condition nwInfo != null && nwInfo.isConnected() && nwInfo.isAvailable() already states. The third says tiffins is reset before the TiffinListRequest goes out and that the response listener receives the activity. The last says the else branch only shows the internet_check_msg toast. None of them records intent, a constraint or a warning, so deleting them loses nothing. I am keeping the existing "//connectivity manager" marker as it is; this is a trim, not a restyle.

The other tiffin classes carry the same kind of restating comments and get the same treatment: TiffinHistoryDetailsActivity, including its bare Javadoc on onCreate, TiffinHistoryActivity, TiffinHistoryLoadListener, TiffinOrderingPaymentListener and TiffinPaymentStatusErrorListener. Only comment lines go. Conditions, the request setup, the queue and listener wiring, and the toasts all stay exactly as written, and that includes behaviour someone might want to question, such as the "1" default. That belongs in a separate discussion. No test is needed beyond confirming the build still compiles. The real check is that nothing except comments changes.